The list adapters, including the package list, the prescription list, the selectable item sheet and the hospital cards, do their null checks on parameters and view bindings, and their equality comparisons, through a helper class with short, unclear method names (`f`, `e`, `a`). Someone reading a bind method cannot tell what a call guards against without opening that helper. These calls should go through the standard Kotlin runtime checks instead, so the intent reads directly at each call site. Behaviour must not change: the same values are checked, with the same labels, and comparisons give the same results.

Today `PackageAdapter` calls `e_2` in three ways. `e_2.f(parent, "parent")` and `e_2.f(item, "item")` guard incoming parameters. `e_2.e(flag, "tvFlag")` and its many siblings guard values read from the binding or returned by `A(position)`. `e_2.a(adapter.accountType, "PUBLIC")` and the `"CORPORATE"` branch pick the pricing layout by comparing strings. The other adapters use the same three calls, in their DiffUtil callbacks and in `onCreateViewHolder` and `bind`. From the call sites, `f` looks like a parameter null check, `e` like an expression-value null check, and `a` like a null-tolerant equality test. The names say none of this, and that is the whole problem.

The fix is to switch every call site to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each label string stays exactly as it is, so "tvDiscountAmount", "ivPackage", "data" and the rest still name the failing value in any error. Before I commit to this mapping I still need to check the bodies of `e_2.f`, `e_2.e` and `e_2.a`. If one of them throws a different exception type or compares differently from its `Intrinsics` counterpart, this is no longer a pure rename.

I considered simpler options the code seems to invite. I could rename the methods on `e_2` in place, but that keeps a second private copy of functions the Kotlin runtime already provides. I could use `Objects.requireNonNull` and `Objects.equals`, but those change the exception messages. I could also delete the checks, since most guard values that are never null in practice, but that would quietly change behaviour. `Intrinsics` is the least surprising choice, and `CollectionsKt___CollectionsKt` is already imported, so the runtime is on the classpath.

On edge cases: `areEqual` has to tolerate a null `accountType`. In that case neither the PUBLIC nor the CORPORATE branch runs, and the amount and discount views keep whatever an earlier bind left, exactly as the comment describes today. For the gender switch and the `isNew` flag, only the checks change; the show and hideGone choices stay the same. In the DiffUtil callbacks, `areEqual` relies on the item classes' own `equals`, just as the current comparison presumably does.

The same replacement goes into `PrescriptionAdapter`, `SelectableItemAdapter` and `HospitalListAdapter`, and into the other adapters that use the helper. In the first two, and here, the `no.e_2` import is replaced with the `Intrinsics` import. `HospitalListAdapter` calls `no.e_2` by its fully qualified name, so there I only add the new import. Once every caller has moved, I should check whether anything else still uses `e_2`. I won't delete it as part of this work.

Tests should pin down the behaviour that must survive. Binding a package with `accountType` set to "PUBLIC", then "CORPORATE", then something else, then null should give the same amount and discount view states as before. A positive discount percentage should still strike through the full price with paint flag 16. Passing a null item to `bind` should still fail, with a message that names "item". The DiffUtil callbacks should report equal and unequal items just as they do now.